The profile job-search-status test assumes that tapping the profile tab opens the profile. Under the experiment, that tab now shows the new resume list instead, so the test never reaches the job-search status it checks. It should open the profile the way the resume list does, so it keeps verifying that "Активно ищу работу" appears.

Today the test signs in and launches the root activity. It clicks the node tagged "home__tab_profile", refreshes the user through UserInteractor, and asserts that "Активно ищу работу" is among the shown texts. With the experiment on, the tab holds the new resume list, and the profile screen is something that list opens on top of itself. The click alone therefore leaves the test on the list, with no status text shown.

I keep the tab click, because it puts the app in the state a real user would be in. Then I open the profile the same way the list does: I take the RootNavigationDispatcher from DI.getAppScope() and navigate to ProfileFacade().api().createScreen(). Driving the list's UI to find and tap its profile entry would tie the test to the list's layout, which is probably still changing under the experiment. The navigation happens before refreshUser(), so the profile screen is already showing when the new status arrives. A short comment will explain why the test navigates by hand. The assertion itself stays the same.